When a live stream's status page cannot be loaded, the error callback gets the fetched page body (or an empty string), not which stream failed. Error handlers need the stream's address to report or retry the failing stream, so onError should receive that address.

Right now StreamInfoTask passes urls[0] straight into loader.load and forgets it. In onPostExecute, when the result is null and the listener is a TrackInfoLoader.LoadCallback, it calls onError with loader.response and loader.errorCode. That response field is shared loader state that load fills with the page text, and it starts as "". So the callback gets page content, which is useless for telling the user which stream broke. Non-callback listeners still get TrackInfo.empty(), and that should stay as it is.

I'll have the task hold the address from doInBackground in a field and hand it to onError in place of loader.response. That field lives on the instance and is written before onPostExecute runs, so it's available on the UI thread. Once nothing reads loader.response, it can become a local inside load, and the LoadCallback javadoc and this class's comment should say the first argument is the stream's address. Any other code that reads loader.response needs a check. A test should assert that a failing load delivers the requested URL along with the error code.